Several problems show up on the multiple-questions screen. Leaving the screen can crash or fail to clear Glide's disk cache, because the background clean-up runs after the fragment may already be detached. In fill-in-the-blank answers, a comma the student types splits one answer into two, so grading is wrong. Playing audio produces spurious player errors. An old animation timer can cancel a newer one, which stops the animation for the next clip. Each blank should be submitted exactly as typed (spaces still removed), cache clean-up should be reliable, and audio playback and its animation should behave cleanly.

In onDestroy and onStop I clear Glide's memory cache on the main thread, then start a thread that calls clearGlideDiskCache or clearGlideDiskCacheOnStop. Those helpers probably call Glide.get(getActivity()) again, but by the time the thread runs, especially after super.onDestroy, the fragment may be detached and getActivity() may return null. The fix is to resolve the Glide instance once, on the main thread while the activity is still there, keep it in a final local, and have the background thread call glide.clearDiskCache() on that instance. The memory clear stays on the main thread and the disk clear stays off it, as the existing comment requires. The two helper methods may then have no callers, which I still need to confirm.

The fill-in answer builder joins each blank's text (or "null" when empty) with a comma. It then turns every comma into "*" and strips ASCII and full-width spaces. Because of that blanket replace, a comma inside a student's own answer becomes a separator too, and one answer turns into two. I'll append "*" directly as the separator and drop the comma replacement, keeping only the space stripping and the trimming of the trailing separator. The replace-then-convert approach can't be kept, because it can't tell the separator apart from user text. An answer containing "*" would still be ambiguous. I'm accepting that, since "*" is the format the backend already expects. A test should check that ["go", ""] gives "go*null" and that ["a,b", "c"] gives "a,b*c", not three parts.

For audio, after mMediaPlayer.reset() the player is idle, and calling pause() and seekTo(0) on an idle MediaPlayer is an invalid state that reports through the error listener. That is why the listener currently needs its filtering comment. Those two calls add nothing after a reset, so I'll remove them and update the comment. The listener keeps reacting only to MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED by calling onAudioFailed.

In playAudioAnimation I call stopTimer() and assign a new mTimer. The TimerTask, once hasPlayed is true, calls stopTimer(), which works on whatever mTimer is at that moment. If a new clip has started, that is the newer timer, so the old task kills the new animation. I'll capture the timer in a final local when I create it. The task will then cancel itself and that captured timer, and never touch the field. The later mTimer always stays intact.

Edge cases to check: onStop followed by onDestroy now starts two disk-clear threads on the same Glide instance. That should be harmless, but it's worth confirming. Audio should play correctly when tapped repeatedly, and the animation of the second clip must keep running after the first clip's task finishes.